The listener interface for "app came back to the foreground" is called a session listener, and it is registered through `addSessionListener`. That name sounds like it covers the whole session lifecycle, but it only fires `onForeground`. It also sits next to the separate session start and end listeners, so callers misread what they are subscribing to. The interface and its registration method should be named for what they actually signal.

Today `Telemetry.addSessionListener` takes a `SessionListener`. Its Javadoc calls it a session lifecycle callback. In `SessionTracker`, though, those listeners go into a list called `foregroundListeners`, and `notifyForeground` only calls `onForeground()` on them. `SessionStartListener`, `SessionEndListener` and `BackgroundListener` already exist alongside it, so `SessionListener` is the one name that doesn't say what it does. I'll rename the interface to `ForegroundListener` and the method to `addForegroundListener`. That matches the field name and the existing `BackgroundListener`. Keeping the old name and only fixing the Javadoc would leave call sites just as unclear.

This is a pure rename, so nothing should behave differently. The abstract method on `Telemetry` and its Javadoc change, as do the override and field types in `SessionTracker`, the registration in `DispatcherImpl`, and `UserPropertiesModule`'s `implements` clause, import and call in `create()`. I'll also fix its comment about when the listener is added. Other implementers or callers probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that a listener registered via `addForegroundListener` still gets `onForeground` when the tracker comes to the foreground.